The theme entry points in ThemeProviders, ProviderScope and ProviderScopeWithDefaults, take a ContentScope and pick the ripple color from its `color` field. Themes are really built from the app's color scheme, so callers have to go through an awkward intermediate type. Both entry points should accept the app's color scheme directly, and ripples should use its primary color.

Today ProviderScope takes a ContentScope as its first argument. It builds a ripple with Ripples.ripple(false, 0.0F, 7), reads `contentScope.color` as a long, and remembers the derived value keyed on composer.changedLong(color). ProviderScopeWithDefaults takes the same kind of scope and passes it through after checking composer.changed(contentScope). Since these work like material3's MaterialTheme, the input should be the AppColorScheme, and the ripple tint should come from its `primary` field. I am only changing the parameter type to AppColorScheme in both signatures and switching the read to `contentScope.primary`. The parameter name stays the same, so the rest of each body is left alone. The changedLong keying works as before because `primary` is also a long.

The restart lambdas have to match. `eh` re-invokes ProviderScope and `el` re-invokes ProviderScopeWithDefaults, so both now store an AppColorScheme. `el` also carries EquipmentList under kind 2, and that branch must keep working. Every call site that builds a ContentScope for these functions probably needs a look too. A test should check that the remembered ripple value follows the scheme's primary color and is recomputed when primary changes.